On a playlist screen showing the favourites, turning off the heart for a song through its row menu does not always take the song off the list. If the song is not in the current play queue, it stays in the favourites list after the tap. The list should drop the song right away, whether or not the song is queued, so the screen matches the user's choice without leaving and reopening it. A regression test should cover this.

In the predicate that accepts every QueueEntry, each kind branch returns true and asks the PlayerQueueManager to save its queue only when the entry's `changed` flag is false. That save is what refreshes the song lists. I think the favourite toggle for a song outside the queue probably produces an entry whose `changed` state means "pending" rather than "the list change was already broadcast". That would skip the save, and since the change broadcast itself saves nothing, the favourites list is never refreshed. A queued song probably gets refreshed by another route, which is why only songs outside the queue show the bug.

I'll base the condition on whether the entry reports a list change (`listChanged`), not on the pending flag. The save then runs exactly when nothing else refreshed the lists. The three kind branches behave the same, so all three need the same fix. I'll also correct the file comment, which still says "not pending". I'd rather not refresh the list in the menu dialog, because the manager already owns that refresh. The fields and setters behind that flag on QueueEntry still need a look.

The test stores three songs, puts the first two in favourites and plays only the third. It opens the favourites screen and waits for two items. It lays out the RecyclerView, then resets `ViewUtils.lastActionTime` so the tap is not dropped as too close to an earlier one. It opens the menu on the row at adapter position 2, probably the second song after a header, and taps `bottom_music_favorite` in the DialogMusicMenu. The test passes once the list shrinks to one item.